The Kotlin popup dialogs still carry verbose, Java-converted syntax. Their Butter Knife annotations are written as `@BindView(value = [R.id.x])`, and the other dialogs call explicit getter methods on `HotelOrderInfo`. The code should read as idiomatic Kotlin, with behaviour unchanged.

In `HotelFillInOrderRoomDetailDialog`, each `lateinit` view field is annotated with `@BindView(value = [R.id.…])`: the seven fields from `tvRoomName` through `ivRoomImg`. That array-literal, named-argument form is legal Kotlin but noisy. `@BindView` takes a single int, so passing `R.id.tv_room_name` directly as the sole positional argument means the same thing. I'll switch every field to that short form. The binding targets and field types stay exactly as they are, so the views should bind identically at runtime.

The same cleanup belongs in `HotelOrderDetailChargeDetailDialog`. Its annotations get the same treatment. Its `orderInfo.getUserSumPrice()`, `getBookNum()`, `getCheckIn()`, `getCheckOut()` and `getRealTimeRatePlan()` calls become Kotlin property access. That compiles only if `HotelOrderInfo` exposes those as properties, which it probably does, but I should check. Other dialogs probably share the pattern and need a look. No logic changes, so a build plus a manual open of each popup to confirm fields populate is enough.